When the app targets Android 13 (API 33) or newer, the context-registered receivers for in-app broadcasts must declare whether they are exported. These include the article state change and user follow broadcasts in the post detail screen. Without that declaration, registration can fail on newer platforms. Registration should work there and keep working on older devices.

Right now the post detail fragment builds an AriticleReceiver for "com.welvivik.cigar.articleStateChange.broadcast" and a UserReceiver for "com.welvivik.cigar.userFollow.broadcast". It registers both with the two-argument registerReceiver, so it never says whether the receivers are exported. Newer platform rules expect that flag for dynamically registered receivers. These broadcasts appear to be sent only from inside the app to keep screens in sync, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that flag exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and fall back to the old call below it. That needs the Build import.

The androidx ContextCompat.registerReceiver could also do this, but that depends on which support or androidx version the project uses. The plain version check keeps this self-contained. The same pattern has to go into every other place that registers these receivers: the list adapters, the member home fragments, the bar detail rate receiver, topic, and comment detail. I still need to confirm that the senders broadcast within this package, or delivery will stop on 33+. A test should check that follow and article-state updates still arrive on both old and new API levels.